The online-user interest screen's view model no longer compiles against the reworked shared APIs. Collection status now lives with the collections repository, not the user repository. The top-level empty-state helper and `UserContext.getUserId()` have been replaced. `FeelingStatus.getFeeling()` is gone. User item ids are now nullable. This screen has to be brought in line with those APIs, with no change in behaviour. Loading a profile or subcategory, optimistic liking, and reacting to relationship-status changes must all work as they did before. The module has to build again so the screen can ship.

The view model still relies on several things that have moved or changed shape. It imports `CollectedStatus` from the user repo package. It builds the `headerInfo` default with a free `createEmptyState()` function. It passes `UserContext.getUserId()` to the profile and subcategory API calls. It compares the relationship status against `FeelingStatus.getFeeling().status`. It also treats `userItem.id` as a non-null String when it adds the id to `likedUserIds` and when it builds `OnlineLikeUserBody`. Each of these now fails to resolve or fails type-checking after the shared refactor, so the work is mostly mechanical re-pointing.

For each case I'll use what the refactored code offers. `CollectedStatus` comes from the collections package. The empty state comes from `ChangeTracker.createEmptyState()`, so the free import goes. The user id comes from `UserContext.currentUserId()`, and the comparison uses `FeelingStatus.defaultStatus()`. I'm assuming that `currentUserId()` returns the same value `getUserId()` did, and that `defaultStatus()` has the same meaning `getFeeling()` had. Both assumptions need a quick look at their definitions, because a semantic drift there would silently change which users or states this screen acts on.

The nullable id is the one place that calls for a judgement. I'll use `orEmpty()` both for the optimistic set update and for the like request body, which keeps the existing control flow. The edge case is a user item with a null id. It would put an empty string into `likedUserIds`, and the like request would go out with an empty id, which the backend probably rejects. The alternative is to skip the like entirely when the id is null, but that adds behaviour. For now I'll keep parity and note that null ids should probably be guarded upstream. Other call sites of `getUserId`, `getFeeling` and the old `CollectedStatus` path may need the same treatment, and the compiler will point to them.

Tests should pin down a few things. The like path should add the item's id to `likedUserIds` before the request completes and should send that same id in the body. The profile and subcategory branches should pass the current user id. The relationship-status collector should emit only when the mismatch against the default feeling status actually flips, since `distinctUntilChanged` still guards it. A null-id case should be tested too, so that whatever it does is deliberate and visible.